Two test classes each keep their own copy of the loop that runs the main looper for a stretch of real time, and the copies have drifted: one sleeps briefly while idle, the other spins. The tests should share one helper on the common base class so they let the busy home banner settle the same way.

Launcher has a private settle(millis) that runs one main-looper task at a time until real time runs out. When the looper is idle, it advances the shadow system clock by 20 ms and sleeps 5 ms. PhoneWalkTest has a private run(millis) that does the same, except that it never sleeps when idle, so it busy-spins on the CPU. Both exist because the home's banner keeps reposting work, so plain idling does not return. I will lift Launcher's version, sleep included, into AppTest as a public static settle. The sleep is the better behaviour, and an interrupt still ends the wait early.

Both tests extend AppTest, so the helper goes there rather than into a new utility class. In AppTest I use fully qualified names for ShadowLooper, ShadowSystemClock and Duration. That keeps the imports untouched; AppTest probably already imports Looper and shadowOf, which I should confirm. Launcher drops its private copy and now-unused imports. PhoneWalkTest switches its run calls (1500 and 50) to settle and drops its imports too. The checks to run are PhoneWalkTest's tab walk and Launcher's launch, both with the shared helper.